Opening a file link in the web view starts a download on a new background executor that is never shut down, so each tap can leave an idle worker thread behind. The reader used to load bundled HTML is also never closed. Both should be released once their work is done, so that repeated use does not slowly leak threads and open streams.

When a link is tapped, the click handler builds a loading dialog, creates a fresh single-thread executor from Executors, and runs a FileDownloadTask on it with a main-looper Handler. The executor is typed as a plain Executor and is never shut down, so its non-daemon worker thread probably stays alive after the task ends, and every tap adds another one. I retype the local as ExecutorService and call shutdown() right after execute. That still lets the submitted task finish, and the thread exits afterward. shutdownNow would interrupt the download, so I avoid it. A shared executor field would also need lifecycle handling, which I'd rather not take on in this fix.

For the HTML loading, a BufferedReader over an InputStreamReader is read line by line inside a try that only catches IOException, and the reader is never closed. I add a finally block that closes it and logs any IOException from close. The reader needs to be declared outside the try for the finally to compile; I still need to check that. A test should confirm that repeated link taps do not leave extra executor threads running and that the page content still loads.